The live room's "receive PK" screen calls HnRoomPkBiz by names that probably no longer match what that class offers: one call loads the incoming invite list, the other accepts an invite. The screen should build again and still load invites and accept the tapped one.

Right now fetchData loads the list with mPkBiz.getReceivePkList(mRoomId, callback), and accept(position) sends mPkBiz.acceptPkInvite(mRoomId, the row's room_pk_invite_id, callback). HnRoomPkBiz probably exposes these requests as getPkInviteList and getPkInvite now. Other callers across the app are being moved to renamed biz methods the same way, such as updateGame becoming saveRoomGame. I could add the old names back to the biz class as aliases, but that leaves two names for each request. Pointing this fragment at the current names is smaller and matches the other callers. The arguments and the callback bodies stay as they are, so the lifecycle guards and the error handling do not change.

The name getPkInvite reads like a fetch, not an accept, so I still need to confirm in HnRoomPkBiz that it really posts the acceptance. Otherwise tapping a row would quietly do nothing useful. The existing rule still holds: mPkBiz is created only in fetchData, and accept relies on a fetch having run first. A test should check that opening the page requests the invite list for mRoomId. It should also check that tapping a row sends that row's invite id through the accept request.